In the video call screen, both the gold/coin request and the double-time request compare the server failure code against a bare literal 3000 to decide when to show the insufficient-gold dialog. That magic number is unclear and can drift from the rest of the app. These checks should use the app's shared, named error code so the meaning is obvious and stays in one place.

Right now, in VideoCallFragment, two onResponseFailed callbacks check `errorCode == 3000`. One is in the path that sends gold, and its dialog retries through sendGoldRequest. The other is in sendDoubleTime, and its dialog retries sendDoubleTime(callId, true). Both exist to open Dialog.insufficientGoldDialog. Nothing is broken in behaviour, but the literal hides that 3000 means "insufficient gold credit." If the backend value ever changes, someone has to hunt down each copy.

The project already has a Constants object under utils with an ErrorCodes group, which probably includes an insufficient-gold code, spelled UNSUFFICIENT_GOLD_CREDIT. I'll import Constants and compare against that instead of adding a local constant in the fragment, so there's one source of truth. I need to confirm that constant's value is actually 3000. If it isn't, the dialog would stop appearing or would appear for the wrong failures. Its type also has to be comparable with the Int errorCode. The comments mentioning code 3000 can stay as they are. A test should pin down that a failure with that code still shows the dialog in both paths, and that other codes do not.